The event tracker sends collected events to the app's backend rather than to the event-collection server. Events should reach the configured collect server instead, so the data lands where it is gathered. Building the tracker's client should keep working with whatever URL is configured.

Right now getBaseUrl in JsonUtils returns baseUrl() with its trailing "/" stripped. That is the backend's appUrl, and it is the same value getWebHost gives. The event tracker builds its Retrofit client on "${JsonUtils.getBaseUrl()}/", so events go to the app backend. I want them to go to the server in collectServerUrl(), which reads SearchHistory.store.collectUrl. The tracker is probably the only caller of getBaseUrl, since web pages already use getWebHost, but I still need to check the other callers before I repoint it. I could change the tracker to call collectServerUrl() directly. I would rather keep the tracker's call as it is and move getBaseUrl to sit beside collectServerUrl, with a comment saying it is meant for the tracker.

There is one edge case. collectUrl may or may not end in "/". trimEnd('/') removes any trailing slashes, and the tracker adds exactly one back, so Retrofit always gets a single trailing slash. A test should check that getBaseUrl is built from collectUrl and not appUrl, and that a stored value ending in one or several slashes comes back with none.